The Dagger component constructors, starting with ClueDetailsComponent, wrap every argument to the factory create calls in casts. The provider fields get a raw (Provider) cast, and the module parameter is cast to its own declared type, such as (ClueRelevancyModule). This makes the wiring hard to read, hides the real generic types, and probably causes raw-type warnings. The cleanup should pass the fields and module parameters directly, keep the same bindings, argument order and scoping, and apply this across all the sibling components.

In the ClueDetailsComponent constructor, each DoubleCheck.provider call wraps a factory create call. The arguments to those calls carry casts. repositoryManagerProvider, gsonProvider, applicationProvider, presenterProvider, helperProvider, errorHandlerProvider, imageLoaderProvider and appManagerProvider are all cast to raw Provider. clueRelevancyModuleParam is cast to ClueRelevancyModule, which appears to be its own type already. The raw casts throw away the generic parameter and turn each call into an unchecked conversion. The module cast does nothing. Both add noise to code that is read mainly to follow the dependency graph.

My plan is to drop the casts and keep every call, argument and ordering exactly as it is. The ImageLoader comment says the loader goes fifth to the presenter factory, and it still does. ClueDetailsPresenterFactory.create keeps its seven arguments in the same order, ending with gsonProvider. The adapter still depends only on the module. I could instead keep the casts and add a suppression annotation. That silences the warnings but leaves the noise and the lost types, so I prefer removing the casts.

The main risk is compile-time. Without the raw casts, each field's declared generic type has to match what the factory's create signature expects. Any field declared as a raw Provider, or with a mismatched type argument, will now fail to compile or need its declaration tightened, and I still need to check the field declarations. The Provider import may become unused here. The same mechanical cleanup applies to YunPanComponent, FormInquiryReportComponent, CustomerGroupComponent, GoogleReportComponent and the other components. A test should confirm that each component compiles and injects the same presenter and adapter instances as before, including the singleton behaviour that DoubleCheck provides.